The view lookups in this send-leave-note fragment, and in the other screens, still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly with identical behavior.

In onCreateView, each widget comes from view.findViewById with an explicit cast. That includes mfromdate and mtodate as AutoCompleteTextView, mcause and mdetail as EditText, and msend as Button. Because findViewById is generic in the SDK this project probably compiles against, the return type can be inferred from the assignment target. The casts add nothing and lint flags them as redundant. I will drop the casts and leave everything else as it is: the IDs, the field types and the later setup such as myCalendar2.

The same cleanup belongs in the other activities and fragments that still cast, so the codebase stays consistent. Behavior does not change. A wrong cast used to fail at the explicit cast, and it will now fail at the implicit cast at the assignment. A useful check is that the project still compiles and that this screen still inflates with working date fields and a working send button.